The notification manager screen no longer lines up with the shared helper code the other screens use. It still refers to the notification store, the permission guide screen, the main-thread helper and the banner loader and its callbacks by names that the rest of the app is moving away from, so it probably no longer builds alongside them. I want this screen to use the same helper names as the memory-boost and CPU-cool screens. Its behaviour must stay as it is today: the permission prompt, the list refresh, clearing stored notifications, and banner loading and failure logging.

Today NotificationManagerActivity uses five old names. It opens GuideDialogActivity with the extra "permission" set to 2 to prompt for notification access. After loading childItems and appList in the background it returns to the UI thread through ThreadUtils.runOnUiThread. On clean it wipes stored notifications through NotificationDatabase.getInstance(this).clearAll() and then refreshes the listener service. It loads the banner with BannerManager.loadBanner and implements onAdLoadedError to log failures. MemBoostActivity and CpuCoolActivity are being moved to NotificationPermissionActivity, ThreadUtils.post and other unified names in the same pass, so this file has to follow or it will probably fail to compile once the helpers settle.

This is a straight rename, not a rewrite. I switch to NotificationDao.getInstance(this).clearNotifications(), ThreadUtils.post, BannerManager.loadAd, and onAdFailed with a matching log message, and keep every call site where it is. I am not adding wrappers or aliases that keep the old names working, because the other screens drop the old names outright. The @Override on onAdFailed means the compiler will reject it unless it matches BannerListener, which is a useful check. Two things still need a look: whether ThreadUtils.post queues work on the main thread as runOnUiThread did (this caller runs on a background thread, so posting later is fine), and whether NotificationPermissionActivity still reads "permission" = 2 as the notification-access case, since the other screens pass 3 for usage access.

Tests should confirm that the build passes. Opening the screen without notification access should start NotificationPermissionActivity with permission 2, and the app list should fill in on the main thread. Cleaning should leave the store empty and then refresh the listener service. A failed banner load should log the key without crashing, and a successful one should replace the old banner rather than add a second one.